The generated members-injector classes implement a mix of project-local interfaces: Injector, MembersInjector and InstanceInjector, taken from both an inject and an injection package. Each should implement Dagger's own MembersInjector, so the wiring is uniform and Dagger components can consume them directly.

Right now OnBoardingAnalyticsFragmentInjector imports inject.Injector and implements Injector<OnBoardingAnalyticsFragment>. Its static create method, which takes providers for AnalyticsHelper2, ViewModelProvider.Factory, SharedPreferences and more, returns that same interface type. Most sibling classes are inconsistent with it and with each other. Some use injection.Injector, some inject.MembersInjector or injection.MembersInjector, and some injection.InstanceInjector. That means at least five interface spellings across two packages for what is one concept. Dagger already supplies dagger.MembersInjector, and these classes carry Dagger annotations such as @DaggerGenerated and @QualifierMetadata. Standardising on that type is cleaner than picking one of the local variants.

For this file, I swap the import and change both the implements clause and the return type of create to MembersInjector<OnBoardingAnalyticsFragment>. The fields and constructor stay as they are. I probably also need to check that the class's injection method signature matches dagger.MembersInjector's method; the injectMembers name is mentioned in other files' comments. Any caller that holds an Injector reference will need updating. The local interfaces can likely be deleted once nothing references them. A compile of the component graph is the real test. A unit test should assert that create returns a dagger.MembersInjector that fills every field on a fragment instance.